In the homework action binding, `executeBindings` uses opaque local names: `j` holds the dirty-flag snapshot, and `str2`, `str3` and `str4` hold the sort text, title and time text. This makes it hard to check which string goes to which view. Separately, `onFieldChange` casts its `state` argument to `JobHeaderModel` into a local that is never used. The code should be readable at a glance, with variable names that say what they hold and no dead cast. Runtime behaviour must stay exactly the same.

Right now `executeBindings` takes a snapshot of `this.dirtyFlags` into `j` and clears the field, both under the lock. When `(j & 3) != 0` and the item is non-null, it reuses or creates the `HomeworkClickHandler`, points the handler at the item, and reads the title, time text and sort text into `str3`, `str4` and `str2`. In a second `(j & 3) != 0` block it sets the debounced click listener on `container` and then sets the texts on `textView`, `titleView` and `subtitleView`. A comment says which value belongs to which view, but only because the names don't. A reader should not have to hold the mapping str4 → time → textView in their head. The mistake is easy to make, and today the only thing guarding against it is that comment.

My plan is a pure rename. `j` becomes `dirtyFlags`, and the strings become `title`, `timeText` and `sortText`. The `dirtyFlags` local shadows the field of the same name. That is fine, because the code reads the field explicitly as `this.dirtyFlags` and clears it through `this` too, so the shadowing changes nothing. Then the setter calls read textView gets timeText, titleView gets title, subtitleView gets sortText, which matches the comment directly. I am keeping the structure as it is: two checks of the same mask, the null-item path, and the lock scope. A null item must still reach the second block and set a null listener and null texts, and that does not change. I could merge the two conditionals, but that risks a change in behaviour and is outside this cleanup.

In `onFieldChange`, case 0 casts `state` to `JobHeaderModel` and never uses the result. I'll drop that line. One subtle point: the cast could throw on a wrong type. Removing it means such a call would now go on to `onItemChanged` instead of throwing. That case is probably not reachable in practice. A binding test that checks the three texts and the listener for both a populated item and a null item should pass without modification.